The login screen talks to the HTTP layer through single-letter names imported from a package called `b`: classes `y`, `ab`, `r`, `ad`, and methods like `a()`, `c()`, `h().e()`. Nobody can read what the login request does, and the code is tied to an HTTP library surface that isn't the public API the project builds against. The login call should be written against the standard OkHttp 3 API, keeping the same endpoint, form fields, callback flow and handler messages. That way it is readable, maintainable and compiles against the real library.

Today the login method builds a client with `new y()` and a form body with `r.a_2().a(...).a()` holding `mobile` and `pwd`. It builds a request with `ab.a_2().a(url).a(body).d()` and enqueues it through `client.a(request).a(new f(){...})`. Both callbacks are overloads named `a`. One takes an `IOException`, which makes it the failure path. The other takes `ad`, the response. It checks `response.c() == 200`, reads `response.h().e()` as UTF-8 bytes into a `JSONObject`, and otherwise posts `response.e()` to the handler. These names are unclear on their own. The only way I can map them is by shape: the builder chain, the overload taking `IOException`, and a status compared against 200 that then drives the error message.

I'm mapping them one-to-one onto okhttp3: `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `newCall(...).enqueue(Callback)`, `onFailure`/`onResponse`, `code()`, `body().bytes()` and `message()`. I'm not doing a wider refactor, like a shared helper or a single client. Other activities and fragments get the same mechanical treatment, and they have to stay consistent. The handler messages (1, then 2 with text) and the JSON parsing stay exactly as they are. So the UI behaviour, including the order of "dismiss loading" before any error, does not move.

The main risk is a wrong mapping. For example, `ab.a_2().a(body)` might not mean POST, or `response.e()` might not be the status message. I'll check both against how the other files use them. The project's build setup probably needs a look too, so that okhttp3 resolves and the old `b` imports are gone everywhere. A test should check that login sends a POST with exactly the `mobile` and `pwd` form fields, parses the JSON body on a 200, and forwards the response message on a non-200.